In the bus transfer screen, the station-suggestion list can get out of step with what is on screen. The fragment keeps the service's suggestion list by reference, so when the service refills it, a tap can pick a station the user never saw. Taps should always select the station shown at that row.

In handler2, on msg.what 100 and 200, the fragment assigns GongjiaoService.mohustation directly to its own mohustation field. It then decides from mohustation.size() whether to hide search and re and show the suggestion list. Later, onItemClick reads mohustation.get(position) to fill et_from. Because the field is an alias of the service's list, the service probably clears or refills that list on a later query. The list the click handler indexes can then change underneath the adapter that is showing. A tap may give the wrong name, or an index error if the list has shrunk.

I take a snapshot with new ArrayList<String>(...) at the moment each message is handled. That way the fragment's list only changes when the handler runs. I still need to check that the adapter is built from this same field and not from the service list, or the copy gains nothing. The comment in onItemClick should say it is a copy. A test should refill the service list after a 100 or 200 message and check that clicking a row still returns the name that was shown.